When loading hot goods fails in the hot goods list fragment, nothing happens. The user gets no error message, and the list is never given data, so the pull-to-refresh or loading state probably never finishes. A failed load should show the server's error text and end the refresh with an empty list.

In HotGoodListFragment, the request callback's failed(ResultsModel) method has an empty body. Only the success path hands data to the RefreshFragment base. On a failure the user sees no feedback, and the base class is never told the load is over. That probably leaves the refresh spinner or load-more footer hanging. It could also leave the list showing stale items with no hint that the reload failed.

I plan to call ToastUtils.show with resultsModel.getErrorMsg() so the server's message reaches the user. Then I call setListData(new ArrayList()), because that is probably the call that tells the base class the load is done. I prefer it to searching for a separate "stop refreshing" method, since this fragment already relies on setListData. One thing still needs a check: whether setListData with an empty list during load-more clears the items already shown or only ends paging. Also, getErrorMsg may return null or empty, and ToastUtils should cope with that. A test should force failed() and check that a toast appears and that the refresh state ends.